The ListViewSlider widget uses numbered method names: setOnItemClickListener2, setOnScrollListener2 and setAdapter3. These are confusing and don't look like the usual Android AdapterView calls. Callers such as the list, grid and trash fragments should be able to use the conventional names for click listeners, scroll listeners and sliding adapter setup.

Today UniversListFragment sets up its ListViewSlider through setOnItemClickListener2, setOnScrollListener2 and setAdapter3(baseAdapter, slideDirection). The numeric suffixes are unclear and probably exist to avoid clashing with inherited or built-in names. I want the slider to offer setOnItemClickListener, setOnScrollListener and setAdapter(adapter, direction) instead. That means the slider's own signatures must be compatible with the standard ones. The slider class gains an import of android.widget.AdapterView, which suggests the item-click listener type becomes AdapterView.OnItemClickListener. I still need to check that the scroll listener type doesn't collide with anything inherited from the slider's base class.

The rename touches every caller: UniversGridFragment, TrashFragment, SliderDataObserver (which resets the slider with SlideDirection.None when the adapter is null or empty), and this file. The behaviour should stay the same. A test should check that item clicks and scroll events still reach ListItemClickListener and ListScrollListener, and that setAdapter with a slide direction still animates the content in.